Binding classes load their drawables through several project-local DrawableUtils helpers. These sit in different packages (drawables, resources, compat, graphics), and each binding picks whichever one it happens to import. Drawable loading should go through the standard AndroidX compat resource loader everywhere. That way there is one consistent path, vector and tinted resources resolve the same on every API level, and the scattered helpers are no longer needed.

Right now ActivationDetailBinding imports drawables.DrawableUtils and calls its getDrawable(context, resId). It does this for the rounded_stroke_button background and the ic_change_parking icon on backButton, and both results are then passed to DashboardDrawables.applyTint. Other bindings reach the same kind of call through resources, compat or graphics packages. I can't vouch that these helpers behave the same, and having four of them is the problem in itself. AppCompatResources.getDrawable takes the same context and resource id, so the call sites keep their shape. I only swap the import and the receiver, in both the Java and the Kotlin bindings.

The return can be null. The Kotlin binding already types it as Drawable?. On the Java side, applyTint and the binding adapters now receive whatever AppCompatResources returns, and it's worth checking they cope with null the way they did before. I also need to check whether any other code still imports the old helpers before deleting them. A test should pin that the back button still ends up with the tinted stroke background and the tinted parking start icon.